When playlist expansion finishes, the audio service is notified with the unexpanded source playlist rather than the expanded result, so anything it derives from that notification is stale. Also, after a cancelled expansion the code carries on as though nothing happened. The service should receive the expanded playlist, and cancellation should stop the work.

Right now, in the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. Whatever comes after that chain in the method still runs for a cancelled job. That work needs a look, but probably none of it should happen after a cancel, so I'll return right after the error broadcast. That branch also reads sourcePlaylist.id even though the next branch checks sourcePlaylist for null. I'm leaving that as it is here; it deserves a separate look.

In the success branch, AudioService.onPlaylistExpanded gets sourcePlaylist, and the comment says this is on purpose, ahead of broadcastExpanded swapping in the expanded playlist. But the service needs the expanded contents, so I'll pass expandedPlaylist and fix the comment to match. I'm keeping the notify-then-broadcast order. A test should check that onPlaylistExpanded receives the expanded instance, and that a cancelled expansion broadcasts one error and does nothing afterwards.